The success dialog's content is hard to read and hard to maintain. It uses raw numeric IDs for its images and its reward-unit string, so nobody can tell which asset is shown for which reward type. The composable lambda is wrapped in an internal Compose runtime helper with a hard-coded key and an unchecked cast. Some comments also refer to meaningless names like `a()`, `qc0.a` and `b`.

The dialog should render exactly as it does now: the same images, layering, reward text and one-time reward sound. The code should say what it means, using named resources and plain Compose.

Right now `SuccessDialogContent.content` is a mutable `@Composable () -> Unit`. Its value is built through `composableLambdaInstance(180462598, false)` and then cast back with `@Suppress("UNCHECKED_CAST")`. Inside it, a `LaunchedEffect(Unit)` plays the reward sound. A Box stacks two background images, and a Column picks a reward icon by `item?.type()` (0x01, 0x02, otherwise a default). It then builds a point string that is either "+amount" or a `MoneyFormatter`-formatted amount followed by a string resource. Every resource is a bare integer such as 2131230799 or 2131689624. That is fragile, because those values can shift when resources change, and it says nothing about intent.

The Compose compiler already turns a plain lambda into a remembered composable lambda. So I can write the property as an ordinary `{ ... }` lambda and drop both the internal runtime import and the cast. I'm keeping `content` as a `var` and keeping `current()` returning it, because callers may reassign it. Only the KDoc changes, to name `content` instead of `b`.

For resources, I'm mapping each integer to a descriptive `R` reference: `success_dialog_bg` and `success_dialog_light` for the two stacked images, `success_reward_icon_1`, `_2` and `_default` for the icons, and `R.string.reward_unit` for the suffix. The names have to match the entries that actually carry those IDs, and I still need to check that they exist and that `R` is imported or resolvable in this package. The same cleanup is happening in the gift box, URL dialog, house and game view model code, so the naming should stay consistent across them. I'm also rewording the point comment to talk about the amount and `MoneyFormatter` rather than opaque names.

The behaviour must not change. `LaunchedEffect` stays keyed on `Unit` so the sound plays once per entry into composition. The type branches and the nullable handling of `item2` stay exactly as they are. A test should compose the content for type 1, type 2 and another type. It should check that the text is "+amount" for the first two and the formatted amount plus the unit string otherwise, and that the sound fires once across recompositions.